Several test step classes each carry their own copy of the same two view-tree walks: one finds the first shown text view whose trimmed text equals a string, the other collects the trimmed, non-empty texts shown under a view in layout order. Keeping these copies in step is error-prone. The steps should share one implementation, and every caller should behave exactly as it does now.

In ExpSteps, text(View, String) recurses through the tree. It skips views that are not shown, returns the first TextView whose trimmed text equals the argument, and otherwise returns null. texts(View) fills a list through a private collect helper with every shown TextView's trimmed, non-empty text. ToolsSteps, StoreSteps, Commerce and MallSteps repeat these walks almost line for line. I plan to have both ExpSteps methods delegate to AppHost.textView and AppHost.texts, and to remove the private collect here, since nothing else in this class should use it. That still needs a look.

The shared helpers have to keep the details that callers depend on. An unshown view hides its whole subtree. The match is on trimmed text. The search is depth-first in child order, and the first match wins. Texts that are empty after trimming are left out. StoreSteps.withText used to gather every match and take the first, so a first-match search gives it the same result. The other classes switch to the same helpers. A test should check that a hidden parent hides a matching child, that trimming and ordering are kept, and that null is returned when nothing matches.